Two problems with PinEntryEditText. First, creating the view in code with only a Context leaves it uninitialised: it does not get the same setup that XML-inflated views get, such as box count, spacing and disabled copy-paste. It should fall back to sensible defaults, including six boxes. Second, digits are centred using the wrong character's width, so characters with different widths sit off-centre in their boxes.

The Context-only constructor calls super and nothing else, so init never runs. mSpace, mLineSpacing and mNumChars are never set up, and the copy-paste-disabling callback is never installed. Adding init(context, null) to that constructor is the obvious fix. But init reads mNumChars with attrs.getAttributeIntValue for android:maxLength, which would throw a NullPointerException when attrs is null. So I guard that call and use 6, the same default that applies when the attribute is missing. The other code in init that uses attrs, such as obtaining styled attributes, probably also needs checking for null handling. Passing an empty attribute set instead would be clumsier than a null check.

In onDraw, each character is drawn at middle - textWidths[0] / 2. That centres every glyph as if it were as wide as the first one, so a narrow "1" after a wide "8" drifts sideways. Indexing with textWidths[i] matches the character at position i that is actually drawn. A test should build the view with new PinEntryEditText(context) and check that it does not crash and lays out six boxes. It should also check that mixed-width digits are each centred on their own box.